Several client networking tests each repeat the same setup by hand. ConnectionWorldTest, BlockUpdateTest, InventoryPacketsTest, MissingTagsTest and EntityTrackingTest all build the same long overworld join packet, read it on another thread and drain the client's tasks. Two of them also assemble the same wire-format stone chunk at (1, -1) byte by byte. If the join or chunk format changes, every copy has to be fixed separately, and the copies can drift apart. Each shared step should exist once, in one place. All five tests should keep their current setup, meaning and assertions.

In ConnectionWorldTest the test builds the join packet inline: a SnapshotPacket for survival in the overworld, passed through fromServer. It writes that packet to the EmbeddedChannel inside CompletableFuture.runAsync, waits on it, then calls client.drainTasks(). After that it builds a LevelChunkSection with stone at (2, 4, 3) and serializes it. It writes the chunk's wire form: coordinates 1 and -1, the full-chunk flag, the section mask, an empty CompoundTag, the 1024-int biome array, the section bytes and a zero block-entity count. It reads all this into a ChunkDataPacket and sends it. BlockUpdateTest copies both blocks word for word. InventoryPacketsTest, MissingTagsTest and EntityTrackingTest copy the join block. Every copy also carries the Set and CompletableFuture imports, and BlockUpdateTest adds the ByteBufUtil and Unpooled imports on top.

These tests already reach into ConnectionWorldTest for fromServer, so the simplest fix is to add two more package-visible static helpers there. One is join(client, channel), which does the cross-thread write and the drain. The other is stoneChunk(), which returns the read ChunkDataPacket without sending it. I considered a shared base class or a fixture that also creates the connection and handler. But the tests differ around the join: InventoryPacketsTest builds its own Minecraft inside joined(), and BlockUpdateTest registers SerializedSet.EMPTY between the join and the chunk. Narrow helpers keep each test's own order of steps intact. I keep stoneChunk() from sending the packet because the callers then assert different things after the chunk arrives.

One detail matters. The join has to stay a run-off-thread write followed by drainTasks(). The packet is read on the network thread and only queued for the client's thread, so a plain writeInbound would leave the level unset. Both helpers throw Exception: join because of the future's get(), and stoneChunk because the chunk read path probably declares a checked exception. Callers already declare throws Exception, or run inside a method that does.

The callers then replace their inline blocks with ConnectionWorldTest.join(...) and ConnectionWorldTest.stoneChunk(), and drop the imports that go unused: Set and CompletableFuture everywhere, plus ByteBufUtil and Unpooled in BlockUpdateTest. ConnectionWorldTest still needs its own imports, since the helpers live there. No production code changes. The existing assertions must still pass without edits: stone at (18, 4, -13), the dimension key and player level after the join, health 5.0 and food 12, and an open channel. That shows the helpers reproduce the old setup exactly.